On the dynamic detail screen, a pull-to-refresh resets the comment page counter to 1 right away, before the refresh returns. If the refresh fails or is still in flight, a following load-more then fetches the wrong comment page. The page counter should change only when a refresh succeeds.

Right now pullToRefresh sets the shared pageNumber to 1 as soon as it builds the request. The onNext handler then increments it. So the counter is overwritten before any response arrives. If the request errors, or a pullToLoad runs while the refresh is pending, pullToLoad probably reads pageNumber as 1 rather than the page it had reached. It would then re-request the first page and repeat comments. I'll keep the refresh page in a local value used only to build map1's "thisPage", and commit it to pageNumber inside onNext before the existing increment, so a successful refresh still leaves the counter at 2.

I'd rather not save and restore the old value in the error path. That puts the state change in two places, while committing on success puts it in one. The "limit" of 20 stays as is. A test should check three things: pageNumber is unchanged after a failed refresh, it is 2 after a successful one, and a load-more issued during a pending refresh uses the prior page.